When building the zipped XML response, an exception thrown while adding the entry or writing the XML leaves the zip stream and the underlying response output stream unclosed. Both streams should always be closed, whether the write succeeds or fails, so that resources are not leaked.

Right now RequestProcessor gets an OutputStream from responseBuffer, wraps it in a ZipOutputStream, adds a "content.xml" entry, and calls eoServerResponse.writeToXMLStream. Only after that does it close the zip stream. If putNextEntry or the XML write throws, close is skipped and the exception goes to the catch blocks further down with both streams still open. The underlying outputStream is also never closed explicitly on its own. I am relying on ZipOutputStream.close closing it, which is probably fine, but that reliance breaks if the zip close itself throws.

I will put the write in a try block, close zipOutputStream in its finally, and then close outputStream in a nested finally so it is closed even when the zip close fails. I am not using try-with-resources, because I want to keep the explicit ordering and the comment that explains why the status is set only after close. On success, updateTaskStatus still runs after both streams are closed, so ResponseDataAvailable is never reported before the buffer is complete. On failure, the exception still reaches the existing handlers, and the status is not set. Closing outputStream twice should be harmless, but that depends on the buffer's stream type, and I still need to check it.

A test should force writeToXMLStream to throw and then assert that the buffer's stream is closed and that the status never becomes ResponseDataAvailable.